Across the SDK, failure callbacks report status codes as bare numbers: -3, -4, 88007, 88009, 88011 and 88012. Nothing ties a number to its meaning, so the same code is repeated by hand in many classes and could drift. I want these codes named in one shared place and used everywhere. The numbers integrators receive through onFailure must not change.

In TPDPayWithGoogle, a null paymentData calls failureCallback.onFailure(88009, "Can not obtain payment data.") and returns without a network call. The outer catch and the JSONException branch in the prime-response handling both report -4 with "Unknown Error". The same -4 appears in TPDCard, TPDAndroidPay, TPDSamsungPay and the async tasks. -3 appears for "Internet Unavailable", 88007 for a missing form, and 88011/88012 for Samsung Pay errors. The meaning of each number lives only in the message string next to it. I could add a private constant in each class, but that would still copy values across files. One constants class in the constant package, imported wherever a code is emitted, keeps a single definition.

In this file I only swap the literals for references. The messages, the null checks on failureCallback, the early return, and the fraud-id request that runs after both outcomes all stay as they are. The constants have to keep the exact values, or integrators who switch on status codes would break. Other files not yet shown probably hold more literals and still need a look. A test should assert that a null paymentData still gives 88009 and that a response missing "prime" still gives -4, with unchanged messages.